The book list loader is unreliable in several ways. It requests an empty address and never uses the URL it has built. Book lists containing Chinese or other multi-byte text sometimes come back garbled. The paging figures (total records, number of pages, current page) are assigned to the wrong fields, both after a network fetch and after a cache read. When the cache file cannot be written, the file handle can be left open. The loader should fetch the correct list, decode text correctly, report paging accurately and not leak file handles.

Right now the network branch calls StreamFetcher.fetch with an empty string, even though a StringBuilder `sb` is assembled for the request. Passing `sb.toString()` is the obvious fix. The read loop then decodes every 10240-byte chunk into a String on its own and appends it to `content`. A UTF-8 character that crosses a chunk boundary gets split and decoded as garbage. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. The fix sits at the byte level rather than using a Reader wrapper, so the existing loop structure and the surrounding close/retry logic stay as they are. This also avoids repeated string concatenation. There is a second problem: if `read` throws, `len` keeps its previous value and the loop appends the old buffer again, probably without end. Setting `len` to -1 in the catch ends the loop on an I/O error.

The paging getters on ChapterListParser are assigned in a rotated order: totalCount receives getPageNum, pageCount receives getPageIndex, and pageIndex receives getRecordNum. The names point to totalCount = getRecordNum, pageCount = getPageNum and pageIndex = getPageIndex. The same wrong block appears in the cache-read branch, so both places need the same fix. I should check that callers of these fields don't already compensate for the swap.

For the cache write, the FileOutputStream is created inline inside the OutputStreamWriter constructor. If the writer construction or `bf.write` throws, nothing closes the stream. I'll keep a reference to `fos` outside the try and close it in a finally block. Closing it again after `bf.close()` has already closed it is harmless. The behaviour that a write failure is only logged and the result is still returned stays unchanged. So does the UTF16 encoding of the cache and the early return when `result` is null.

Tests should cover several cases. A response whose multi-byte character straddles the 10240-byte boundary must decode intact. A stream that throws IOException must terminate the loop. A stubbed fetcher must receive the built URL rather than an empty string. The three paging fields must match the parser's record count, page count and page index on both the fetch path and the cache path. An unwritable cache path must still return the parsed result.